In the add-image bottom sheet, the result handling for the gallery pick and the camera capture compares the result code against a bare -1, and the comment on the shared pending photo URI also says "-1". A reader has to know that -1 means success. The checks should read as the standard success result so the intent is clear, with no change in behaviour.

Today onActivityResult in AddImageBottomSheet handles two cases. Request 3212 with resultCode -1 resolves the picked image from the intent data, possibly going through a File, and then calls sendPhotoResult. Request 3211 with resultCode -1 ignores the intent and sends the static pendingPhotoUri. Every other combination is ignored. The literal -1 is the value of Activity.RESULT_OK, so using the named constant keeps the logic identical and makes it read as "the user completed the action". It also stops anyone mistaking -1 for an error sentinel. The Javadoc on pendingPhotoUri describes the same condition, so it should say RESULT_OK too. The file needs an import of android.app.Activity for this.

I am leaving the request codes 3211 and 3212 as literals for now. Naming them would be a separate, larger cleanup, and it would probably touch the places where these requests are started. Because the constant equals -1, the compiled comparisons do not change, so there is nothing new to test. Any existing check that RESULT_OK delivers the URI and RESULT_CANCELED does nothing should still pass.